The EGL setup in the GL2JNIView class spells out several EGL values as bare numbers: the OpenGL ES 2 renderable bit, the context client version attribute key, and the pbuffer width, height and terminator attributes. Readers cannot tell what they mean without looking them up. They should be expressed through the platform's named EGL constants, with behaviour unchanged.

Right now openGlEs2Bit is 4, eglContextClientVersion is 12440, and pbufferAttribs is {12375, 1, 12374, 1, 12344}. Only the pbuffer array and eglContextClientVersion have comments explaining their values. These are the standard EGL values, so each maps to a named constant. The class already uses EGL10 (the egl field is of that type), which covers EGL_WIDTH, EGL_HEIGHT and EGL_NONE. EGL10 has no ES2 renderable bit and no client version key, so for those two I import android.opengl.EGL14 and use EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. That means the code needs API 17, so the minimum SDK still needs checking. The other option, local named constants, would just rename the magic numbers.

The values have to stay numerically identical so the attribute lists handed to EGL don't change. The coverage and depth-encoding fields (12513–12515) look like vendor extensions with no EGL14 name, so I leave them as they are. A quick test can assert that the constants equal the old literals. Other files may still hardcode the same numbers and would need the same treatment.